The getting-in UI tests keep their own private copies of the "set the server address" and "log in" steps. The shared test helper that takes the app from the first screen to the tabs does the same steps again in its own body. Two copies of the same sequence can drift apart when the screens change. Tests in other files should be able to reuse these steps one at a time, not only the all-in-one helper.

Right now GettingInTest defines two private Ui extensions. One is setServer: it waits for SERVER_TITLE, types server.baseUrl into ADDRESS_FIELD, clicks CONTINUE and waits for WELCOME. The other is logIn: it types the phone and password and clicks LOG_IN. The shared helper file has Ui.getIn(server, phone, password), which repeats both sequences inline and then calls waitForTabs. Because the test's copies are private and rely on the test's own server field, no other test can call just one step. An example is a test that needs to stop on the log-in form and check an error.

I'll move both steps into the helper file as top-level Ui extensions next to getIn. setServer will take the PosServer explicitly, since the helper file has no test instance to read it from. getIn then becomes setServer followed by logIn and waitForTabs, so each sequence exists once. I could keep the private versions and have them delegate, but that leaves two names for one thing. Instead I'll delete them and change every call site in GettingInTest to ui.setServer(server). The logIn call sites already match the new signature. Behaviour should not change, so the tests themselves pin this down. logInNeedsBothFieldsAndTheRightPassword and addressAndSessionSurviveARestart should still pass, and any test using getIn should too.